The shared-preferences helper in com.first.work.sharedpreferences.utils has a misspelled, confusing class name, ShareprefectUtils. Every place that reads or writes stored values goes through it: user portrait, gold coins, level, step counts, run dates, tokens, the first-open flag and so on. The misspelling makes the helper hard to find by searching for "SharedPreferences", and it reads like a typo wherever it appears. I want the helper to have a correctly spelled name, with every caller across the app updated so the project still builds and behaves exactly as it does now.

In MainPresenter, every use of stored preferences goes through ShareprefectUtils, called statically as getString, getint and so on. Examples are the musicMinute parse from SP.musictime, the setUserInfo calls fed by SP.portrait, SP.goldCoins and SP.level, and the step count read from SP.runstep. The calls work. The only problem is the class name, which is misspelled and hides what the helper wraps. Other classes use it the same way: MainActivity, MainActivityLan and FirstActivity call getString, getint, getfloat, saveString and saveint on it.

I'm doing this as a straight rename to SharedPreferencesUtils, with the method names kept exactly as they are. I'm deliberately not also tidying getint into getInt or saveint into saveInt. That would widen the change to every call site's method names and mix two concerns. I'm also not keeping a deprecated alias class under the old name. Both names would then stay alive, and the misspelling would likely keep spreading. A clean rename across all callers is simpler, because the compiler will flag any caller I miss.

There are several things to check. The class itself has to be renamed, and its file name must match the public class name. Every import across the project has to switch over, including files outside the ones I've been looking at; a project-wide search for the old name should come back empty afterwards. Any reflection, proguard rules or string references to the class name probably need a look as well. The stored keys in SP are untouched, so data users already have stays readable under the new class name. The comments around the calls stay valid because behaviour is identical. For example, musicMinute still keeps 100 when the parse throws, and the reward-threshold logic in the activities is unchanged.

A test should pin down that the renamed helper still round-trips values. A string saved for SP.runstep should read back the same, and an int saved for SP.runjianglinum likewise. Data written before the rename should also still be readable afterwards, which confirms the storage file name or mode inside the helper hasn't shifted. Beyond that, a full build of all modules is the main check.